The Javadoc comments on tests in ReportActivityTest begin with an opaque "J18:" tag that means nothing to a reader and ties the descriptions to an outside label. The comments should just describe the behaviour each test covers, so they stay readable on their own.

Two test methods in ReportActivityTest, reportWithReason and blockRefusesHerMessages, carry doc comments that open with "J18:". The text after the tag already says what each test checks. For the first, the profile's report sheet leads to ReportActivity, a report with no reason is not sent, and a reason is stored before the success screen. For the second, a block from the profile sheet is stored on the server, her next message is refused, and she is unblocked from the chat menu. The prefix adds no meaning a reader can use. I drop it and capitalise the first word, so the sentences read on their own.

Other files in the project probably carry the same kind of tag, and they need a check so the cleanup is consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.